The MQTT broker manager still talks to the old network service and reads credentials from the "current" user. The rest of the app now keeps cloud tokens on the cloud client, with a main and an EU instance, and the session the broker should authenticate is the secondary user. The broker therefore connects and refreshes tokens with stale or missing credentials. The broker should take its username, password, auth token and refresh token from those sources. The existing rule stays: a missing refresh token or missing credentials is still reported as an auth failure.

Right now `refreshAccessToken` takes the refresh token from `UserManager.current` and calls `refreshLogin` on `NetworkService.instance`. If there is no refresh token it returns `Completable.error(IllegalArgumentException())`, which `onConnectResult` reports as INVALID_REFRESH_TOKEN. The credential block works like this. For the legacy client it uses the user id plus the main `tokenStore.token?.accessToken`. Any other client gets the fixed `<MQTT_USERNAME>`/`<MQTT_PASSWORD>` placeholders, and its auth token comes from `euInstance`. The only problem is where these values come from. The user is now `UserManager.secondaryUser`, and tokens are read through the cloud client's `getCloudTokens()`, reached via `getInstance()` and `getEuInstance()`.

Renaming every reference in the file would be noisy. Instead I import `app.cloud.CloudClient` under the alias `NetworkService`, so the call sites keep their shape and only the accessors change. I also alias `ConnectionMode` as `MqttRemoteBroker`, which I expect other parts of this class refer to. I still need to check that. On the cloud client the access token is read as `getCloudTokens().accessToken?.accessToken`. The null-safe chain still yields null when no token is stored. That keeps the rule that missing credentials or being offline count as an auth failure, so the attempt repeats. The null-refresh-token path must keep throwing `IllegalArgumentException`. `AuthErrorHandler` prompts re-login on INVALID_REFRESH_TOKEN, so changing that path would break the login prompt.

Tests should check three things. First, the legacy client gets the secondary user's id and the main cloud tokens. Second, a non-legacy client gets the placeholders plus the EU access token. Third, a null access token or a missing refresh token still ends up in the auth-failure path.